The EJB name formatter produces garbled names whenever a pattern contains more than one placeholder and the replacement text differs in length from the placeholder before it. The later of {bean}, {interface} and {method} are then replaced at the wrong position. Every placeholder should be replaced cleanly regardless of order or value length, so that formatted names are correct and predictable.

Right now the formatter records the positions of the method, interface and class placeholders once, from the unmodified name, and then replaces them in a fixed order: class first, then interface, then method. Each replacement in bldr changes the length of the string. So any stored index that lies after the replaced text goes stale. The comments even admit that the indexes are only right for placeholders that come before the replaced text. If {bean} sits before {interface}, a class name longer or shorter than kClassNamePlaceHolder makes the interface replacement land on the wrong characters.

I'll keep the single scan and fixed order, and after each replacement move the later indexes by the length difference. After the class replacement, I shift interfaceNameIndex and methodNameIndex when they are greater than classNameIndex. After the interface replacement, I shift methodNameIndex when it is greater than interfaceNameIndex. Indexes of -1 or earlier positions stay put, so absent placeholders remain skipped. The shift can be negative when a value is shorter than its placeholder, and that is handled the same way. Re-searching with indexOf after each step would also work, but it could match placeholder text that appears inside an inserted value. A test should cover all placeholder orderings with values both longer and shorter than the placeholders, plus patterns where some placeholders are missing.